ScheduleTask's connection-maintenance code has two rough spots. It calls getter methods reflectively with an ambiguous null argument list, which compilers warn about. It also throws its generic failure with hard-coded "SEV_9999"/"Unknown ERR" literals instead of the shared error definitions that other services use. The warning should go, and the error reporting should be consistent across services.

The connection-refresh loop finds every method whose name contains "get" and "Connection" and calls m.invoke(null, null). Passing a bare null as the varargs parameter is ambiguous: the compiler warns because it cannot tell whether null is meant as the whole argument array or as one null argument. These getters are probably no-argument statics, so calling m.invoke(null) passes an empty argument array. That states the intent and gives the same result without the warning. A getter that does take parameters would fail either way, so nothing changes for that case.

The error path logs the step and message, then throws ServiceException with string literals. SyncSmsServiceImp already uses ServiceExpDefine.EXP_SEV_9999_ID and EXP_SEV_9999_TEXT, so I'll import ServiceExpDefine and use those constants. The values are probably the same, but that needs a check. A test should confirm that a failing init still throws with the expected code and text.